Error codes and FFD version numbers in the cash-register code are raw magic numbers such as -1, -6, -1000, -1111, -1112, -3896, -10001 and 100/105/110/120. They are scattered across the register classes, the driver loader and several UI controllers, and each place has to agree on the same literal. Any mismatch silently breaks error handling. I want every such value to have one shared name, with the numeric values and current behaviour unchanged, so callers stay consistent and the code says what each value means.

Today the factory switches on `connector.getFfdVersion()` with the literals 100, 105, 110 and 120 to pick `AtolCashRegister10`, `105`, `11` or `12`. It throws `AtolCashRegisterException` with -1112 for an unrecognised version and -1 when the connector cannot connect. Those codes mean something elsewhere: `AtolCashRegisterException.getMessage` maps -1 to "Нет связи", and -1000 triggers special format-string handling in several controllers. The meaning therefore lives only in the agreement of identical literals spread over many files. The fix is to give each code a named constant on `CashRegisterException`, for example `DEVICE_NOT_CONNECTED`, `UNKNOWN_FFD_VERSION`, `DRIVER_NOT_FOUND` and `INVALID_VALUE`, with the Atol-specific `NOT_ENOUGH_CASH` on the subclass. The FFD cases should use the driver's own `IFptr.LIBFPTR_FFD_*` values rather than a second set of version constants of our own.

The constants must keep exactly the old values, or the message mapping and the controllers' -1000 checks change behaviour. I still need to check that the `IFptr` FFD constants equal 100, 105, 110 and 120 and that `getFfdVersion` reports values on that scale. If not, the switch would start taking the default branch. The old comment about "105 selects the 1.05 register" stays accurate only if they match. Every other file comparing or throwing these literals has to switch over at the same time, including the Windows driver loader, the controllers and the Mercury register. Tests should pin each constant to its old number and check that each version value picks the same register class as before.